The thumbnail loader takes a single "size" plus a "radius" for its thumbnails, which suggests square thumbnails with rounded corners. Thumbnails actually need a separate width and height, so the current naming misleads anyone constructing the loader and makes it unclear what the two numbers mean. The loader's constructor and stored dimensions should plainly describe thumbnail width and height.

Right now ThumbnailLoader stores two ints, thumbSize and thumbRadius, set straight from the constructor next to the source bitmap and placeholder id. The names imply one square edge length and a corner radius, but the two values are meant to be a rectangular thumbnail's dimensions. I'm renaming the fields and constructor parameters to thumbWidth and thumbHeight. The order and types stay the same, and no other source file changes, so existing call sites still compile. I still need to check each caller to confirm the two arguments it passes really are width then height and not a size and a radius. If they are a size and a radius, the rename alone would hide a mismatch rather than fix it.

Any other place in the class that reads the old fields has to move to the new names too. The comment in the cache-hit path needs the same update. That path calls ThumbnailUtils.extractThumbnail with a fixed 100 by 100 rather than the configured dimensions, and its comment says so. I'm only changing the names the comment refers to, not that behaviour. Whether the cache hit should honour thumbWidth and thumbHeight is a separate question worth a follow-up look. A test should pin down that the constructor arguments land in thumbWidth and thumbHeight, in that order.